GroupInfoActivity exposes two static accessors, getBinding and getBindingAlt, that both return the activity's binding. The keyboard callback uses both and casts each result to GroupInfoBaseBinding. I want a single accessor, no redundant casts, and tidier blank lines in the activity.

Right now GroupInfoActivity has two static methods that do the same thing. getBinding(activity) and getBindingAlt(activity) both return activity.binding, already typed as GroupInfoBaseBinding. GroupInfoActivityCallback calls getBindingAlt in onKeyboardHeightChanged and getBinding in onKeyboardShown. In both places it wraps the result in a cast to GroupInfoBaseBinding, even though the return type is already that. The duplicate probably came from one of those call sites and never got cleaned up. I'll keep getBinding, since it is the plainer name, and delete getBindingAlt.

The callback then calls getBinding in both places, drops the casts, and loses its now-unused GroupInfoBaseBinding import. The visibility behaviour stays the same: actionText becomes VISIBLE on a height change and GONE when the keyboard is shown. I still need to search the project for any other callers of getBindingAlt before removing it, or the build will break. Alongside this I'm removing a few stray blank lines in the activity. No behaviour changes, so a compile plus the existing keyboard-visibility checks should be enough.